Key display components get the key's identifying descriptor through an accessor called `getTheme()`. That descriptor is not a theme. It is what identifies the key. The letter, symbol and number lookups, the left-slide trigger map and the overlay class lookup all use it as a key. It also supplies the key's size tag and is passed along when drawing labels. The misleading name makes it easy to confuse with real theming. I want this accessor renamed everywhere so it reads as the key's name, with no change in behaviour.

In this quick-key letter display, `getKey().getTheme()` is used in three ways. It is the size tag and style descriptor passed for both the NORMAL and PRESSED drawing paths. Its `getSizeTag()` goes into `mPinComponent.update`, whether the function is locked and shows `mSmileText` or unlocked and shows the capital or lower letter. It is also the lookup argument to `quickKeyFunc.getUpperLetter`, `getLowerLetter` and `getSymbol`. None of these uses is about a theme. The value says which key this is, and per-key data is resolved from it. The wrong name is the whole problem.

I'll rename the accessor on the key to `getKeyName()` and update every caller. I could add the new name as an alias and deprecate `getTheme()`. I'd rather not: two names for one object would linger, and the confusion would stay. Splitting it into separate theme and identity objects isn't justified either. The same descriptor clearly serves both the size tag and the lookups, and the other components use it the same way, for example as the key into `LeftSlideTriggerAction.KEY_TO_POINTS` and for `getSecondaryClass` on the overlay. The returned object and its type stay the same, so `IndexedComponentDescriptor` usage and map lookups behave exactly as before.

Beyond this file, the key class itself needs the renamed method. Every other caller needs the same edit: the Chinese quick-key letter display, the number key display, the capital, smart-pinyin and left-slide displays, the move-cursor letter display, and probably more across the project. I should search for any remaining `getTheme()` calls on keys, including reflective or overlay-driven ones. A build that compiles is the main check. Beyond that, a test should confirm that a given keyboard still gets the same upper, lower and symbol strings and size tag for a key. It should also confirm the pin shows the symbol when locked, and the capital or lower letter by active state when unlocked.